The Me-tab Robolectric tests that pick an item from a list dialog (province, city and bank in the refund flow, invoice type in the invoice form) rely on the framework AlertDialog shadow. The screens appear to show appcompat dialogs, which that shadow doesn't track. The tests should pick dialog items reliably through one shared helper.

Right now RefundTest's chooseFirst taps a row and then waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and showing. It clicks item 0 through the shadow's clickOnItem and idles the main looper. InvoiceTest calls clickOnItem(1) on the same latest alert dialog directly, and it does not wait at all. ShadowAlertDialog only follows android.app.AlertDialog. If the screens build androidx.appcompat AlertDialogs, which is the likely cause, the latest alert dialog is null or stale and the wait never completes. ShadowDialog.getLatestDialog() does record appcompat dialogs, so I'll go through that instead.

I'll put chooseInDialog(position) in MeTestBase. It waits until the latest dialog is an appcompat AlertDialog and is showing, takes its ListView, calls performItemClick at the position, and idles the looper. Both tests then use it, and the now-unused ShadowAlertDialog and framework AlertDialog imports can go. The instanceof check also keeps a plain dialog left over from earlier from being picked. The tests should confirm that the chosen province, city, bank and invoice type actually land in the form.